The feedback screen's code is hard to follow and easy to break. PostFeedback takes seven parameters named str through str7, and they are passed to sendfeedback in a different order, so anyone touching it has to work out by position which string is the version, the SDK level or the title. The send handler uses similarly meaningless local names, the keyboard-hiding call uses a bare number, and the layout call has a pointless cast. I want this cleaned up so the meaning is obvious from the code itself, with feedback submission behaving exactly as it does now.

Today the send button's handler collects the package's versionName, the app_name string, Build.VERSION.SDK_INT, Build.MODEL, the package name and the two edit-text values. It passes them to PostFeedback as str, string, String.valueOf(i), str2, packageName and the title and description. PostFeedback then reorders them when it calls sendfeedback: str2, str5, str6, str7, str4, str3, str. Mapping positions back, that is app name, package, title, description, model, SDK, version. This matches the existing doc comment, so the ordering is correct. It is just unreadable.

The fix I want is purely a naming pass. I will rename PostFeedback's parameters to version, appName, sdk, model, packageName, title and description, matching their positions at the call site. The sendfeedback call then reads appName, packageName, title, description, model, sdk, version, and that can be checked against the comment at a glance. I considered reordering PostFeedback's signature to match sendfeedback so no shuffle is needed. But that changes the call site too and raises the risk of a silent swap, because every argument is a String. Keeping positions fixed and only renaming means the values flowing through are provably identical. In the handler I will rename the locals to versionName, appName, sdkInt and model. I will also drop the feedbackActivity alias and the Activity_Feedback.this qualifiers on the PostFeedback call and the edit-text reads. That is fine inside the lambda, since an unqualified this refers to the enclosing activity there.

The two smaller cleanups go the same way. setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is the constant whose value is 3, so behaviour is unchanged; this needs the WindowManager import. The (int) cast on R.layout.activity_feedback is redundant because it is already an int. One edge case stays as it is: if getPackageInfo throws, packageInfo may stay null and versionName would then fail. This pass does not touch that.

No other file should need to change, since PostFeedback is private and its signature types are unchanged. A test worth having would stub the service and assert that sendfeedback receives, in order, the app name, package name, title, description, model, SDK string and version name. That pins down the argument order this rename must preserve, and it would catch any later accidental swap between the same-typed strings.